In the dynamic-submit success screen, the field that holds the share data is named `shareHelper`, but it is a `ShareInfo` value object, not a helper. The name invites confusion with the real `ShareHelper` class that other screens call to share. This is part of a wider cleanup of misleading or misspelled local names in the share and publish code. The wanted outcome is a field name that matches its type, with sharing behaviour unchanged. The title, content, image, link, mini-program fields, and the WeChat and poster actions should all work exactly as they do now.

Right now the activity keeps one `ShareInfo` instance in a field called `shareHelper`. Several places fill it in. The setup code sets the title from the shop name, falling back to "导购". It sets the content when an intent title exists, and the image from the intent picture or else `AppSession.getDefaultShareImageUrl()`. It sets the link only when `dynamicId` is non-empty. `showWechatEntries` later adds the mini-app QR code URL and the mini-program params. The click handler then passes the same object to `ShareManager.getInstance().share` for WeChat, and to `PosterDialog.show(..., 8)` for the poster.

The problem is only the name. Elsewhere in the project `ShareHelper` is a class with a static `share` method. Promotion code uses it with a local named `shareInfo`. A field called `shareHelper` that holds a `ShareInfo` reads as if it were that helper. Anyone searching for `ShareHelper` usages would get a false hit here. The fix is to rename the field to `shareInfo`, matching its type and the convention in the other share code.

I could wrap the field behind a getter or build the `ShareInfo` at click time instead of keeping it as a field. I don't want either. `showWechatEntries` mutates the object after setup, and the poster relies on those later-set values, so it has to stay a long-lived field. Changing that structure would be a behaviour change in disguise. A plain rename keeps every call site identical apart from the identifier.

Every reference has to move together: the declaration, the setters in the setup block, both click branches, and the two setters in `showWechatEntries`. Missing one fails to compile, so the compiler is the real check. Nothing outside the class should refer to this private field, though a quick search is still worthwhile. The same pass fixes similar names in related files. `shortVideoPaht` becomes `shortVideoPath` and `1l` becomes `1L`. Share listener parameters misnamed `model` or `platform` become `resultCode`. Callback arguments become `result` and `statusCode`, and list names become `picUrls` and `goods`. None of these changes logic, and the string key "ductInfoList" stays as it is.

No new tests are needed for a rename. If the screen has coverage, it should confirm that the share object still gets the shop-name title, the intent image or the default image, and the link with `id` and `guideId` only when `dynamicId` is present. It should also confirm that the WeChat and poster actions still receive that same object.